The fruit-currency records screen misbehaves in three ways. Loading the next page of any tab jumps the list back to the top. When I switch back to the consume tab and its records are already cached, scrolling for more requests the wrong page. Coming back from a successful recharge while another tab is open reloads the recharge records, but the screen stays on the other tab and its list. Paging should keep the scroll position, each tab should continue from where its data ends, and a completed recharge should always bring up the recharge records.

Right now initRechargeData, initComsumeData and initExchangeData each call listview.setAdapter at the very top, before they check isFirstPage. So every "load more" request re-attaches the adapter, and that probably resets the list's scroll position to the top. I want to attach the adapter only on the first-page path. On later pages the rows are appended to the same list, and the adapter only needs to learn that its data grew. For recharge, paging calls recordAdapter.setDataList(listRecharge) after addAll. Re-attaching used to force a redraw, so without it I am adding an explicit notifyDataSetChanged. I still need to check whether the consume and exchange adapters refresh on their own when appended to.

The second problem is the shared currentPage counter. Every tab switch sets it to 0, and each first-page load sets it to 1. The consume tab is different: when listConsume already holds rows, it shows them straight away without calling initComsumeData(true), so currentPage stays at 0 and the next page request is built from a stale count. Each request asks for 100 rows. So I will rebuild the counter from the cached data as (listConsume.size() + 99) / 100, which is the number of pages already held, rounded up. The field's comment should say that the consume tab counts its cached pages after a switch.

The third problem is in onActivityResult. On RESULT_OK it resets currentPage and clears listRecharge so the recharge records reload, but it never changes the tab. If the user started the recharge from the consume or exchange tab, the recharge list loads behind that tab's state. Setting status = 1 and calling changeStatusView() first puts the view on the recharge tab before the reload. I am assuming 1 is the recharge tab's status value and that changeStatusView only updates the tab UI; both still need a look.

For the test, the recharge flow should no longer click the recharge tab before tapping recharge, so the payment round-trip starts from whatever tab is open. After the result comes back, the test should wait for GetRechargeListByOrderid, check that the list has one row, and assert that the row's order id is R20240501001. That shows the recharge records are the ones on screen, not the previous tab's. The fruit count should still read 21.